The navigation handlers, including this asset router, declare the navigation controller and navigation options with the opaque types `l_2` and `u_2` from package `s5`. They also start every options builder with `u_2.a_2()`. Nobody reading or editing the routing code can tell what these types are. New handlers are hard to write correctly. I want this router to use the standard AndroidX Navigation controller and options types directly, in step with the base navigator it overrides. Routing, destinations, bundles and transition animations for every asset event must stay exactly as they are today.

Today `handleUnknownEvent` takes its controller as `l_2`. It builds options through `u_2.a_2()`, chaining `b`, `c`, `f` and `e` with `slide_up`, `fade_out`, `slide_down` and `fade_in`, then finishes with `a()`. The `when` covers four asset events: `OfflineAssets2`, the asset detail event, `SavedAssetsList` and `AssetOfflineDashboard`. It has no `else`, so any other event is dropped. For the offline dashboard event it first calls `navController.Z(R.id.actionQuaraNexDashboardHomeFragment, true)` and then navigates to `R.id.actionAsset`. What `l_2` and `u_2` mean is unclear from the names alone. The plain detail and saved-list routes pass a bare `u_2.a_2().a()`, which obscures the fact that they use default options.

The need comes from the shared base. `BaseNavigator` is moving its abstract `handleUnknownEvent` and open `handleEvent` to take `NavController`, and its `navOptions` to `NavOptions`. This class extends `ScheduledMaintenanceNavHandler`, which probably sits on that base, so the overriding signature has to change in lockstep or the override will no longer match. The same swap is happening in the other handlers, such as `AssetNavigationHandler`, `OfflineHubsNavigationHandler` and `ReviewNavigationHandler`. I should check for any remaining subclasses in the project that still use `l_2`.

I'm keeping this narrow: swap the two imports, the parameter type, and the builder entry point, making `NavOptions.Builder()` the starting point. I won't touch the chained short calls (`b`, `c`, `e`, `f`, `a`, `N`, `Z`). That matches what the base class and sibling handlers do. Renaming those calls as well would be a separate, larger step, and it would widen the risk for no behavioural gain. I still need to confirm those member names resolve on the new types before relying on them. I'm also leaving the `bandle` local and the branch comments alone.

A test should pin down the routing itself. Each of the four events navigates to its own action id. The bundles carry `assetId` and `fromScreen` where set. The animated routes carry the slide-up/fade-out/slide-down/fade-in set, while detail and saved-list use default options. The offline dashboard pops `actionQuaraNexDashboardHomeFragment` inclusively before navigating. An unlisted event produces no navigation.